Two dynamics can be liked on a card page's dynamics tab one right after the other, before the server has answered the first like. Each like should land on the dynamic that was tapped. The server should record one like for each dynamic, and each row should show itself as liked with a count of 1. Nothing checks this today. If a like's answer is applied to whichever row was touched last, one dynamic could stay unliked while the other is marked twice. Users tapping quickly would see the wrong state. The behaviour should be pinned down.

The card tabs tests already cover the dynamics, articles and videos tabs of UserNewIndexActivity. They check that each tab lists the card's content. Liking is not covered at all, and the case that worries me is overlapping requests. In a list adapter it is easy for the like callback to capture a shared "current position" or "current item" instead of the row that was tapped. With one like at a time that goes unnoticed. With two likes in flight, the first answer can be applied to the second row. I want a test that only passes if each answer is tied to its own dynamic.

To make the requests overlap reliably, I hold the server. I take the existing handler for POST content/api/interaction/join and install a wrapper that waits on a CountDownLatch before delegating to it. I tap both tv_good views, then release the latch, so both requests are in flight before either is answered. Tapping and waiting for each answer in turn would never exercise the race. The latch wait has a 10-second cap, so a broken handler cannot hang the run forever.

Setup needs some care. User 乙 posts two dynamics with a short sleep between them, probably so their timestamps differ and the order is stable. 甲 then logs in and opens 乙's card. The dynamics tab is loaded, but the page may pick a different starting tab. So I let time pass, tap the 动态 tab title, and call computeScroll on vpContent to finish the pager's slide. Only then do I find the single UserDynamicFragment's rv_data and its shown rows.

The test then pins down three things. First, the server records one like on each dynamic. Second, every DynamicModel row has isLink "1" and thumbup "1". Third, the tv_good text of both visible rows reads "1". Checking only the server could miss a UI bug where the wrong row is redrawn. Checking only the models could miss a binding that never refreshes. The file needs imports for TextView, AppServer, assertEquals, CountDownLatch and TimeUnit.